When a user taps a country row or header in the country list, the selection keeps growing. Each tap adds that country's four values on top of earlier ones, so after two taps there are eight entries, and whatever reads the selection can get a stale country. The selection should always hold only the last tapped country's values. Also, the flag image stream is never closed after it is read.

Right now onRowClick and onHeaderClick both append the country's code, dial code, min digits and name to selectedCodes. Nothing ever empties the list, and the field's doc comment even says two clicks give eight entries. Anything that reads by index, or expects exactly four values, sees the first country clicked instead of the latest. The simplest fix is to clear selectedCodes at the start of both click handlers before appending. The other option would be to build a fresh list on each click, but the field is final and may be handed out elsewhere, so clearing it in place keeps any existing reference valid. I still need to check how callers consume the list. I'm updating the doc comment to say the list is cleared on each click.

Separately, the flag drawable loader opens an InputStream and never closes it. I'll add a finally block that closes it when it is non-null and logs any IOException from close through ErrorLogger, matching the existing catch. A test should click two different rows, or a row then a header, and assert the list has four entries, all from the second country.